Across the activities, the field that holds the application object has a different numbered name in each class. It is `app12` in the password-change screen, `app29` in the withdraw screen, `app6` in the profile-completion screen and `app23` in the splash screen. The numbers carry no meaning. They make the code harder to read and search, and harder to compare from one screen to another. The field should have one plain, consistent name everywhere, and behaviour must stay exactly as it is: same phone lookups, same SMS types, same login clearing.

In ModifyPasswordActivity a private DDApplication field, app12, is assigned from getApplication() in onCreate. The rest of the class reads it in a few places: the debounced click listener uses it to send the code with type "2" and to call resetPassword. The bind-phone label uses it to show the masked number when the phone is non-null and non-empty. The successful reset path calls clearLoginInfo on it. The suffix 12 tells a reader nothing. Sibling screens use app29, app6 and app23 for the same role, so there is no single name to grep for and no pattern to recognise.

I'm renaming the field to `app` in every class that has one of these numbered names, rather than replacing the field with direct getApplication() casts at each use. The cached field already exists and is used in several places per class. A rename keeps each change mechanical and easy to check. Calling getApplication() inline would scatter casts through listeners and callbacks, and it would be a real change in style rather than a clarification. I'm also not adding a shared accessor to the base activity classes. Some screens extend BaseAppcompatActivity and SplashActivity extends BaseActivity, so that would mean touching two hierarchies and would grow beyond a rename.

The main risk is a missed reference or a name collision. Before renaming, I need to check that no class already has a local variable or another field called `app` that the new name would shadow or clash with. That matters especially inside anonymous listeners and response callbacks, which capture the outer field. Every usage in each class has to move together, including the ones in the other files, or compilation breaks, which is at least loud. The comments around the logic stay as they are, since the behaviour they describe does not change.

There is nothing new to unit-test. What matters is that the project compiles and that behaviour is identical. The password screen should still send type "2" to the stored phone and clear the login info after a reset. The withdraw screen should still send type "5" and show the masked phone hint. The splash screen should still restore the session from the first stored user. A quick manual pass over those flows, or existing UI tests if there are any, should confirm it.